The battery health chart code is hard to read and maintain because its date handling relies on unclear method and class names (J0(), s(), E(), o0(), and org.joda.time.g_2.k(...).l()) instead of the plain date-time API. Nobody reviewing it can tell at a glance what it does: where a day starts, whether the readings fall on one day, or how the per-day loop advances. I want this date logic written with the standard, self-describing date-library calls. The chart's behaviour must stay exactly as it is: the same single-day versus multi-day split, the same daily averages and the same x offsets.

Today the fragment takes the earliest reading time and truncates it to the start of its day. It stores that as referenceTime and builds an end time of 23:59:59.999 on the latest reading's day. It then counts the whole days between the two day starts. If that count is 0, it takes the single-day branch, where x is milliseconds since the first reading. Otherwise it walks forward one day at a time. For each day it queries the readings between the day's start and 23:59:59.999 and adds one averaged point at offset startTime minus referenceTime, with y in volts. It skips days with no rows. Several of these steps go through unclear names, which is why the code is hard to follow.

I am reading each call from how it is used. J0() truncates to the start of the day, so it becomes withTimeAtStartOfDay(). s() returns the epoch millis that go into the SQL and the Entry, so it becomes getMillis(). E(endTime) is the loop guard, so it becomes isBefore(endTime). o0(24) is the per-day step, so it becomes plusHours(24). The g_2.k(a, b).l() pair is a whole-days count, so it becomes Days.daysBetween(a, b).getDays(), which needs an import of Days. I am keeping each operation one-for-one rather than reshaping the loop. That way the query bounds, the offsets and the skip-empty-days rule stay identical, and the change is easy to review as a pure renaming.

The same unclear forms probably appear in other places that use the date library. The score trend task, the live map list adapter, the service scheduling date picker and the breadcrumb screen all seem to have them. Those should get the same treatment so the project is consistent, and their imports need updating too. In this file only the Days import is new; DateTime is already in use.

A test should pin down three things. When the first and latest readings fall on the same calendar day, sameDay is true. When they span several days, there is one entry per day that has readings, and days without readings get no entry. Each entry's x equals that day's start minus referenceTime, and its y equals the day's average divided by 1000.